The comments in the XML element classes refer to methods by names that don't exist in the code, such as do__3, super_(), const_(), case__2(), import_() and do__7. Nobody reading those comments can tell which call is meant. The comments should name the real members they describe: parseChildren, getLocalName(), skip(), read(), getNodeType() and writeElement. This matters because the comments explain subtle behaviour, like the loop condition and the case numbering, and that explanation is useless if the names don't match.

In abp, the comments explain real subtleties in their current form. They note that case numbers in a switch depend on positions in class_, and that the opening element name is captured before the reader moves on. They note that in the loop test `unknown && !reader.skip() || reader.read()`, && binds tighter than ||, so skip runs only after an unrecognized child, and if skip returns false the body runs again without read. They also note that non-element nodes are passed over. But the comments call these methods do__3, super_(), const_(), case__2() and import_(), while the code calls parseChildren, reader.getLocalName(), reader.skip(), reader.read() and reader.getNodeType(). The constructor comment likewise says do__7 writes all twelve colors, which probably means writeElement. The wrong names make the explanations impossible to follow.

I'll rename only inside comments and leave the identifiers alone. Renaming the code is a larger change, and the comments only have to match what the code calls. I keep each comment's claim unchanged and swap the name. The method that writes is not in these lines, so I should confirm that writeElement is its actual name before using it. I also can't verify that "all twelve" is right from here, so that count should be checked against the write code. The same stale names appear in acj ("do__7") and acb ("const_()"), and probably in other element classes too, so I'll search for these tokens across the project. Nothing changes at runtime, so no test is needed beyond confirming that the build still compiles.